The Java constructors of Adapter_tapjoy_PlacementListener always call TypeManager.Activate, because their class check compares the class literal with itself. A subclass therefore gets activated here as well as by its own constructor. Activation should run only when the object is exactly this class.

Both constructors, the no-argument one and the one taking a String, guard TypeManager.Activate with `Adapter_tapjoy_PlacementListener.class == Adapter_tapjoy_PlacementListener.class`. That condition is always true. The comment even says "Always true". So when a Java subclass of this type is constructed, super() runs this body and activates the managed peer under this class's managed type name and signature. After that, the subclass's own constructor probably activates again with its own type. Comparing `getClass()` against `Adapter_tapjoy_PlacementListener.class` restricts activation to exact instances and leaves subclasses to do their own.

The same self-comparison appears in the other listener implementors, such as the Tapjoy, AppLovin and MoPub ones. Those need the identical fix, and the remaining files probably do too. The comments should stop saying "always true". Activate's type string, signature and arguments stay untouched. A test should check that constructing this class directly still activates once with "" or "System.String, mscorlib" as the signature. It should also check that a subclass instance does not trigger this class's activation.